The data-binding classes for the chat message items use field names that don't match their views: `contentText` in the receive binding actually holds the time label. This makes it easy to set the wrong text. Each field should be named after its layout view id, so adapter code reads correctly.

Right now `ItemMsgReceiveBinding` exposes `imageView`, `titleText` and `contentText`. According to the Impl's notes, `titleText` is `tv_content` and `contentText` is `tv_time`. So `MessageAdapter` writes the date label into `contentText` and the message body into `titleText`, which reads backwards. `MsgSendItemBinding` has the same problem with `textFirst`/`textSecond`, and `ChatItemBinding` uses names like `backImage` and `includeNavigation` that don't match its view ids either. I'm renaming the fields to the camel-cased ids: `imgAvatar`, `tvContent`, `tvTime`. I'm not reordering anything, because the Impl passes views positionally. The two TextView parameters share a type, so a swap would still compile but would exchange the texts.

The constructor parameter order has to stay as it is. The Impl still passes `bindings[2]`, then `bindings[3]`, then `bindings[1]`. Every use in `MessageAdapter` has to follow the new names, and so do the Impl comments. Other callers of these bindings probably need a look as well. A test should check two things: for a receive item, `tvTime` is hidden when the date matches the previous message, and `tvContent` shows the message body.